The band detail screen no longer builds against the reworked group-info model. It still asks that model for a current-member id and an end date, and the model no longer offers either. The screen should again take the group manager's id and the group's end time from the fetched group reply, so it compiles and shows correct data.

Today the band detail view takes the first entry of infoList, casts it to com.fensaria.muzibox.model.GroupInfo, and calls getCurrentMemberId() and getEndDate(). The reworked GroupInfo maps the fetchMbGroupInfo reply field by field. It exposes idManager through getOwnerId() and endTime through getEndTime(). It has no getter with the old names. The id read here goes into localGroupId, which is then used against the members map. The matching reply field is the manager id, so getOwnerId() is the right call. I keep the local name, though "localGroupId" for an owner id is unclear. I am not mapping it to getUserGroupId(), because that returns idGroup, which is a different value.

The end time comes back in seconds, according to the model's comment. I still need to check whether DateFormatter.formatDate expects seconds or milliseconds, or the label will show a wrong date. Other screens using these model classes change in step with this one. A test should check that the owner/member lookup uses idManager and that the end-time label matches the reply's endTime.